The montage top action bar keeps all its dialog and button behaviour in inline lambdas. These cover closing the exit dialog, closing the discard-drafts dialog, confirming reset or delete, and the save/apply button. The same "close this dialog" code is copied into both the dismiss handler and the "No" button of each dialog. None of it can be tested without Compose. The sibling montage screens are moving their handlers into standalone units. I want this bar to do the same, with each handler keeping its current behaviour. Its call sites should also follow the renamed view-model parameters for history and original-toggle.

Right now each of the three dialogs in `MontageTopActionbar` builds its handlers inline. The exit dialog's dismiss handler and its "No" button both set `openDialog.value = Pair(first = false, second = false)`. "Yes" does the same and then pops `navHostController`. The discard-drafts dialog works the same way, except that "Yes" calls `viewModel.discardDrafts()`, clears the pair and then pops `montageNavController`. The reset/delete dialog's confirm handler checks `openRemoveDeleteDialog.value.first` first and calls `resetMontage()`. Only if `second` is set does it call `stickerViewModel.removeOverlay()`, and then it clears the pair. In `BuildContent`, the apply button branches on `mainScreen`. On the main screen it calls `context.saveImageResult`. On a sub screen it refreshes the sticker step or the erase paths depending on `currentRoute`, then calls `saveSoftDrafts()`, fires haptic feedback and pops.

The problem is that this logic is buried in composable lambdas. The close-dialog body is copied across dismiss and "No" for every dialog. Checking the reset-before-delete order or the refresh-before-save order needs a Compose harness. `BaseScreen`, `CreateMontageScreen` and the nav graph are already being changed to pass named handler objects (`SubStepManageAction`, `DismissDialog` and so on), and this bar should match. I'll give each behaviour its own named callable: `CloseOpenDialog`, `CloseOpenDialogAndGoBack`, `CloseDiscardDialog`, `DiscardDraftsAndGoBack`, `CloseResetDeleteDialog` and `ConfirmResetDeleteDialog`. The sub-screen and save branching moves into `buildContentAction`. Each handler can then be passed directly as `onClick` or `onDismissRequest`.

I'm using small classes that implement `() -> Unit` rather than private helper functions wrapped in lambdas. The nav graph class already implements `(NavGraphBuilder) -> Unit` the same way, and an instance drops straight into any parameter that takes a function. A plain class can also be constructed in a unit test with fake state and controllers. One pitfall: a new instance is created on every recomposition. So each handler must read `openDialog.value` when it is invoked, not capture the value when it is constructed. Otherwise the reset/delete confirm could act on a stale pair.

Ordering must survive the move exactly. The reset flag still wins over delete, and both flags end up false afterwards. Drafts are discarded before the montage controller pops, so the screen the user returns to no longer has them. The updated comment says the operations from before the step are also restored, which is probably done inside the view model's discard path, and I need to confirm that before relying on it. On sub screens, `refreshDecorationStep` or `refreshErasePaths` must still run before `saveSoftDrafts`, and the pop must come last. The `CoroutineScope(Dispatchers.Main).launch` wrapper stays around the call. `buildContentAction` needs `MainActivity`, which is why the cast on `LocalContext` remains. The comment about that cast and the save-button comment need updating to match.

Some of the view-model API is also being renamed. `showHistory` now takes `showing`/`shouldToggle`, `toggleOriginal` takes `showingOriginal`, and `HistoryLayout` takes `isInBaseRoute`. The named arguments here (`show`/`withUndo`, `visible`, `mainScreen`) have to follow, and any other call sites using the old names need a look.

Tests should cover each close handler: from any starting pair, it leaves both flags false. `ConfirmResetDeleteDialog` should call only `resetMontage` when `first` is true, even if `second` is also set. It should call only `removeOverlay` when just `second` is set, and clear the pair in both cases. `DiscardDraftsAndGoBack` must discard before popping, and `CloseOpenDialogAndGoBack` must pop the outer controller rather than the montage one. `buildContentAction` on the sticker and erase routes must refresh the matching state, save the drafts and pop, in that order. On the main screen it must not pop.